When the last tab on the main screen is tapped and no cloud code is saved yet, the app opens an info screen. It should open the message screen instead, with the "no code" title and text shown. Once a code is saved, the same tab should still open the cloud remote. The test covering this flow needs to check what the user actually sees.

Today MainActivityClickListener, for kind 0 with no saved code, builds an Intent for InfoActivity and passes "op" set to 1 plus "title" and "text" extras taken from two string resources. The existing test only checks that the started component is InfoActivity and that "op" equals 1. It then writes the code through a raw prefs helper. I plan to point the listener at SettingsActivity, which probably acts as the message screen for op 1, and keep the same extras. I also have to swap the import and update the class comment so it says "message screen".

The test should not hard-code which class shows the message. A check on the destination name would just repeat the implementation. So I resolve the started component with Class.forName, build it through Robolectric with the same intent, and assert that message_title and message_text hold no_code_title and no_code_text. That pins down that the title and text reach the screen the user sees. I still need to confirm that the two numeric ids the listener uses match those strings. For the second half I save the code with config.ConfigStore.save, probably the way the app itself stores it, and I add a check that the cloud intent targets ControleInterfaceCloud, keeping the existing check that "cod" is 0. The test now throws Exception because of Class.forName.